This activity, and several other screens, still reach the shared photo state through `PhotoManager.getInstance()` and read the aspect ratio with `getRatio()`. Other call sites are moving to `PhotoManager.instance` and the `ratio` property, and the old accessor forms should not stay in use. I want this screen updated to the same access style so it stays consistent with the rest of the app and keeps building. Behaviour must not change: the same screen value, share analytics, more-style event fields and video sizing per ratio.

Today this activity calls `PhotoManager.getInstance()` in six places. `selectStyleAndOpenResult` sets the screen to `EditorScreen.RESULT` before `viewModel.onStyleSelected` and `openHomeFlow`. `trackShareEvent` returns early when no style model is stored. The `post` block that sizes `videoView` branches on `getRatio()`. The more-style click handler adds `category_name` only when a category exists. `setupContent` reads the category and then the style. The sibling result and preview screens are switching to `PhotoManager.instance`, so the singleton is probably now exposed as a property and `getInstance()` is going away. I want every access here to go through the same property.

For the ratio I am switching to the `ratio` property rather than keeping `getRatio()`. Other screens already read `.ratio`. If `ratio` is a Kotlin property, an explicit `getRatio()` call from Kotlin would not resolve. I leave `getCategory()`, `getStyleModel()` and `setScreen()` as calls. A neighbouring screen reads `category` and `styleModel` as properties, so I still need to confirm that these function forms resolve against `PhotoManager` as it ends up. If they don't, I will switch them to property access too.

This should be a mechanical change with no change in behaviour. `setScreen(RESULT)` has to stay ahead of the style hand-off. The `?: return` in `trackShareEvent` must still skip the event when the style is null. The `when` over `RatioEnum` must keep its branches, including the fallback. The remaining files that still call `getInstance()` need the same update, otherwise the build breaks. A test should check three things: the screen is `RESULT` when the pick-photo flow opens, no share event is logged with a null style, and the video dimensions follow each ratio.